The customer-side tests pretend a customer is signed in by writing the installation token and user id straight into the app preferences, so they never exercise the real sign-in. I want them to sign the customer in the way a user would, through the login screen and the sign-in screen it opens, so they reflect what the app actually stores after login. The login tests already know how to answer that sign-in screen, but only for their own activity. Other tests need to be able to reuse that behaviour.

In the login tests, `signInWith(String)` is a private instance method that works on the test's own `activity` field. It idles, takes the next activity started for result from `shadowOf(activity)`, checks that its action is `SignInActivity.ACTION`, and hands a result back. The customer fixture cannot reach it, and even if it could, it is tied to a `LoginTest` instance. Meanwhile the fixture's sign-in sets preferences directly and skips `LoginActivity` altogether. The customer code probably relies on what a real login leaves behind, so that shortcut no longer fits.

I could copy the helper into the customer fixture. That would give two copies of the sign-in answering logic that could drift apart. It is better to make `signInWith` public and static and pass the activity in. The fixture then builds a `LoginActivity` from the intent the app starts, taps the email option, calls `LoginTest.signInWith(activity, customerEmail)` and waits for the activity to finish. The four existing calls in `LoginTest` just pass `activity`. Because the method becomes static, everything it uses has to be reachable without an instance. `idle()` and any other helpers or fields in its body still need a look, and they may need to become static or be given the activity as well. I also need to check that nothing in the rest of its body reads instance state such as `preferences`.

The existing login tests should behave exactly as before: unknown worker registration, existing worker login, and new customer login. The customer tests should pin down that a customer signed in by email through `LoginActivity` ends up with the expected user id and can reach their requests.